The `Colors.CLEAR` constant is misleadingly named. It is the default-constructed `ByteColor` and is passed to `setTint` when code wants to remove a tint, yet "clear" reads like transparency. Give it a name that says "no tint", so call sites like the fuse timer's glow reset are clear to readers.

In `Colors`, every named color is built with an explicit fourth channel of 255, while `CLEAR` uses the no-argument `ByteColor` constructor. Its real job is visible in `FuseTimer`: when `glowTime` is above 100 and at most 200, and again when the effect ends, the code calls `setTint(Colors.CLEAR)` on the `LayeredBehavior` to drop the glow. The name suggests a transparent color, which is probably not what the default constructor gives and is not how callers use it. I am renaming the constant to `NO_TINT` and updating the class comment that mentions it, so that it states the intent instead of a visual property.

Renaming is better than keeping `CLEAR` as a deprecated alias. An alias would leave two names for one value and keep the confusion. The value itself stays the same. Both `FuseTimer` call sites switch to the new name, and any other references across the project still need a search and update so the build compiles. No behaviour changes, so a test only needs to confirm that `NO_TINT` equals a default-constructed `ByteColor`.